In the scores adapter's completed-match handling, the two methods that add/update and remove completed matches keep the match's team key in a local named dualMatchId. The value is not a dual match id. It is the team key, and it is used as the section id and as the key into the completedMatches cache. The misleading name makes the caching logic harder to read and invites mistakes. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now both the update method and removeCompletedMatch read match.teamKey!! into a local called dualMatchId. They use it to look up the section through getCompletedTeamSection, and, when there is no section, to index completedMatches. That cache is upserted by matchId in the update path and pruned by matchId in the remove path. The comment above the update path already says teamKey is the team section id. So the name dualMatchId contradicts what the code actually keys on, and someone reading the cache code might think entries are grouped per dual match rather than per team.

The fix is a plain rename to teamKey in both methods, covering every use: the section lookup, containsKey, indexOfFirst, set, add, removeAt, and the initial mutableListOf insertion. I'm keeping the value itself and its !! unchanged. The null-throwing behaviour is documented in the comment, and changing it would be a separate decision. Other clean-ups are tempting, such as collapsing the containsKey/get pairs with getOrPut or tightening the nullable index check. I'm leaving them out so the change stays purely about naming and is trivially reviewable. The same kind of misleading-name tidy-up is happening in other files at the same time, so this fits that pass.

Nothing else in this file should need to change, because the local is scoped to each method. I'll still search for any other uses of the dualMatchId name elsewhere that might refer to team keys. For tests, the existing behaviour should be pinned. Updating a match with no section upserts it into the cache by matchId under its team key. Removing it drops it from that list. With a section present, the update or removal goes to that section instead.